Tidy two spots in ScreenDapDo that carry needless code. The material info text is built from an empty string and then appended to. The paint routine also computes a size value that nothing uses. Both add noise and compiler warnings without affecting behaviour, so they should go.

In the material-tab branch, `info` starts as an empty string and then gets `wrapText(gem.name, "0") + wrapText(gem.decript, "0")` appended. That is the same as declaring it with the concatenation directly. In `paint`, `sizeM` is set to `wCell`, or to half of it when `GCanvas.isSmartPhone` and `wCell == 300`. Nothing in the lines that follow reads it, because `Res.paintDlgFull` gets `wCell` itself. It looks like a leftover from an idea to shrink the dialog on phones.

I could wire `sizeM` into the `paintDlgFull` call instead of deleting it. That would change how the dialog is laid out on smartphones, though, and this should be a pure cleanup. So I drop the variable. I still need to check that `sizeM` has no later reads in `paint` before removing it. No tests are needed beyond confirming that the gem description text and the dialog render exactly as before.